On the add-record screen, when I pick another day from the small calendar, the day label and weekday change, but the total money shown for that day doesn't. It keeps the old amount instead of that day's sum, so the screen shows the wrong figure. Picking a day should show the total already recorded for it.

The record tests also only click the sliding panel's toolbar button. They never check that the panel really opens and that its category keyboard fits on a phone-sized screen. They also never check that tapping the amount field brings up the number pad while the panel stays open. Those are the steps people depend on to add a record from the list screens, so the tests should cover them.

In CalendarView, when a date is picked in the add-item flow, the code works out addItemSumMoney from getSelectDateExpendItemMoney for the chosen year, month and day. It then breaks out without ever putting that value on screen. The "expend_module" branch next to it probably does show its figure, which is why the bug is limited to the add screen. The fix is to set showSumMoneyTextView from addItemSumMoney before the break. This is better than recomputing the sum in the activity, because the value has already been computed at that point and only needs to be shown.

The existing calendar test can't catch this. It always picks the 15th and checks txt_calendar_day and txt_calendar_week_day but never txt_today_expend_or_income_money. I'll have it seed a record on the picked day with put (an Expend104 電影 row of 149) and then assert that txt_today_expend_or_income_money reads "149" after the grid click. Always using the 15th now becomes a problem: on the 15th or 16th, the picked day is today or yesterday. That probably overlaps with data or labels the test sets up for those days, so a fixed total would no longer be trustworthy. So the test picks the 10th on those days and the 15th otherwise. The grid position still comes from the first day's weekday offset plus the day number minus one. For the 15th that matches the old "+ 14".

The sliding panel is the second gap. Clicking imgBtn_keyboard_toolbar_icon only starts the SlidingUpPanelLayout moving. Under Robolectric the window is never measured or drawn and the clock never moves, so the panel probably never reaches a settled state. A test that clicks and then types is really testing views that happen to be reachable, not what a user sees. I'll add a helper that does what a device does a few times over. It measures and lays out the decor view at its own size, draws it into a bitmap-backed Canvas, and idles the main looper forward by 100 ms. Ten rounds should be enough for the panel's animation to finish. Simply idling the looper would not be enough, because the panel's drag helper probably only advances from computeScroll during drawing.

On top of that, an openPanel helper clicks the toolbar button, settles, and asserts that the panel state is EXPANDED. It also asserts that the given category keyboard is shown and that its bottom (window y plus height) is no lower than the decor view's height. That last check only means something on a realistic screen, so the test class gets a Config qualifier of w360dp-h640dp. Without it the default size could hide a keyboard that would be cut off on a phone. The expense test opens with keyboard_expenditure_category_view and the income test with keyboard_revenue_category_view.

The expense path also needs the swap to the number pad pinned down. After choosing the health category and typing the note, I send an ACTION_DOWN MotionEvent to editText_keyboard_cost, settle, and assert two things. The first is that keyboard_custom_number_view is shown. The second is that the panel is still EXPANDED, because a relayout from swapping keyboards could collapse or shift it. A real touch is used rather than a click, since the field probably reacts on touch. The rest of the flow (keyIn, save, row count) is unchanged.

The new imports follow from this: Bitmap, Canvas, Looper, SystemClock, MotionEvent, Config, Duration, and the SlidingUpPanelLayout classes. idleFor with a Duration assumes the paused looper mode, which is worth confirming in the project's Robolectric setup.